The API URL validation task hardcodes the default HTTP and HTTPS ports as bare numbers when it sets up its connection scheme registry. The rest of the networking code has its own definition of these defaults. Validation should use that same definition, so that a change to the defaults applies everywhere instead of silently drifting in one place.

When ValidateApiUrlTask builds its client, it registers an "http" scheme with PlainSocketFactory and an "https" scheme with the custom factory `sf`. Their default ports are the literals 80 and 443. HTTPRequestsHandler already exposes DEFAULT_HTTP_PORT and DEFAULT_HTTPS_PORT, and it is probably what builds the client for real requests. That leaves the validation path as a second, independent copy of the same values. I'll point both registrations at the HTTPRequestsHandler constants. I won't add local constants in this task, because that would only move the duplication. I still need to confirm that those two constants are publicly reachable and really hold 80 and 443, so the behaviour stays identical.

Scheme default ports only apply when a URL gives no explicit port. URLs that carry their own port keep working as before, and the socket factories, the connection manager setup and the UTF-8 charset setting are untouched. Nothing else has to change. A test should validate URLs without a port for both schemes and confirm they are reached on the handler's default ports. It should also check that a URL with an explicit port still uses that port.